In the delivered-message handling, every fetch of the stored message record is followed by an explicit cast to MessageDTO, which adds noise and hides type errors from the compiler. The message DAO should hand back a properly typed record, so callers read it directly without casting.

Right now the delivered-message processor fetches the stored record twice through messagingDAOFactory.getMessageDAO().getRecord(messageDTO.message_uuid, 2). The first fetch feeds the check on whether the stored state is already above 6. The second refetches just before updating, for anything that is not an MessageTypeImApiDTO. Each time the result is downcast to MessageDTO, which probably means getRecord is declared to return a more general type. The fix belongs in the DAO layer: getRecord, or the message DAO's type parameter, should declare MessageDTO as its return type. Then both casts at these call sites can go.

I prefer this to adding a typed helper in this class, because other callers of getRecord probably cast the same way and gain from the same signature change. Those call sites still need a look, and any DAO subclass overriding getRecord has to be updated too. Behaviour should stay the same. A null record still comes back as null, and the null check before updating is unchanged. Tests should check that a stored state above 6 still short-circuits and that the null-record path still works.